The navigation helper in the base util package is called LogUtil, yet it logs nothing. It builds intents and fragment launches from a Fragment, Activity, View or Context. Readers of the many start() and navigateTo() helpers are misled by that name. It should carry a name that says it launches pages, with behaviour unchanged.

Today, MainActivity.navigateTo calls LogUtil.from(any), adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and then calls startActivity. The class's own doc comment describes launching a fragment host or an activity from a source. Its builder methods are withData, put, addFlags, requestCode, startFragment and startActivity. Nothing in it suggests logging, so the name is simply wrong. I'll rename the class to PageLauncher in the same package. The constructor stays private, and the @JvmStatic from factory keeps its shape. Keeping the same method names means each call site changes only in the import and the receiver.

A rename like this reaches every caller. That includes this file and the many fragment and activity start() companions across the calculator modules. I still need to check for Java callers, reflection, or proguard rules that mention the old name. Behaviour should stay identical. The check worth pinning down is that navigateTo still reuses a running MainActivity and clears the activities above it.